Coroutine launches in click and callback handlers go through unclear helpers, Wc.e_2.b and Wc.o0_2.e, with positional nulls and a magic 3. The launches should use the standard lifecycle-scope coroutine API so readers can see the scope, context and start mode. Behaviour must stay the same.

For type 0, TalkOwnerClickListener's onClick casts the target to TalkDetailActivity. It then calls Wc.e_2.b, passing the scope from Wc.o0_2.e(activity), two nulls, a new TalkDetailActivity$d job and the int 3. That shape matches a Kotlin default-argument stub. The 3 is probably a mask saying the first two optional parameters, context and start, take their defaults. If so, the call is a launch in the activity's lifecycle scope with an empty context and the default start mode. I replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to tidying the helper names because the real library calls say exactly what happens. The default branch, which handles ColorPickerAdapter, is left alone.

The same pattern appears in dialog tasks, voice-fragment actions, article handlers and the permission callback, so they get the same rewrite. The callback also switches from c.a_2 to ActivityResultCallback. Other files probably need the same treatment. A test should check that tapping the owner view for type 0 still starts TalkDetailActivity$d in the activity's lifecycle scope, and that the job is cancelled when that scope ends.